The retained activity component doesn't fit Hilt's contracts. Its fields, return types and overrides use short, unclear type names instead of the Hilt and javax.inject interfaces it should satisfy. So it can't line up with the base class, which is moving to Hilt's real component and entry-point interfaces. I want this class to implement those Hilt interfaces with their proper method signatures. It should still hand out a fresh activity builder on each call and a single retained lifecycle object.

Right now `ActivityRetainedCImpl` keeps `lazyHelper` as an `a_2`, built by passing a `SwitchingProvider` through `sb.a_2.a`. It overrides two methods named `a()` and `b()` whose return types are `ob.a_2` and `lb.a_2`. `SwitchingProvider.get()` constructs `dagger.hilt.android.internal.managers.c_2.d_2` directly. What these names stand for is unclear. `BaseService` now lists `ActivityRetainedComponent`, the activity-builder entry point, the retained-lifecycle entry point and `GeneratedComponent`, so these overrides have to match those interfaces' real method names and types or the class won't compile.

I'll type `lazyHelper` and `SwitchingProvider` against `javax.inject.Provider` and wrap the provider in `DoubleCheck.provider`, matching what `AppComponent` is being switched to. For the lifecycle I'll call the generated `provideActivityRetainedLifecycle` factory rather than constructing an internal manager class directly, so the binding stays with the module that owns it.

The builder method keeps returning a new `ActivityComponentBuilder(singletonC, self)` on every call. Its return type is Hilt's builder interface, which `ActivityComponentBuilder` now implements with `activity()` and `build()`. `SwitchingProvider.get()` still yields a new object each time, so its comment stays true. The memoizing wrapper should make the lifecycle getter hand back one instance per retained component. The unchecked casts remain because `lazyHelper` is a raw `Provider`.

Tests should pin down three things. Repeated lifecycle calls return the same object. Repeated builder calls return distinct builders tied to this component. Calling `build()` after `activity()` yields an activity component.